The app's analytics events, such as an ad click on a game-hall module in the home screen, never reach the Sensors Analytics server, because the SDK that EventTracker reports through is never started when the app launches. The SDK should start together with the app's other services. It should send to the server address held in the app's settings, so that the address can be pointed elsewhere, for example at a local server in host tests.

Today the application's onCreate sets up the router, the database and the RxHttp client with its BaseNetInterceptor, and then calls TInstall.init, but it never touches SensorsDataAPI. EventTracker's calls probably go to an SDK that was never started, so nothing is stored and nothing is sent. I'll start the SDK right after TInstall.init with SensorsDataAPI.startWithConfigOptions and a SAConfigOptions built from the SP_SENSORS_SERVER_URL setting, read through SpUtils with an empty default. I'll put this in a public static method that takes a Context instead of inlining it. The host setup writes the URL into SharedPreferences after the application already exists, so it has to be able to start the SDK again once it has cleared the SDK's per-process statics (the instance map, the AnalyticsMessages senders, and the DbAdapter instance). If the start stays inline in onCreate, the test side cannot reach it. I'll also update the class doc to mention the SDK.

Edge case: with no saved URL the server address is empty. What the SDK does then still needs a look, though it probably just can't upload. The SDK also needs the INTERNET and ACCESS_NETWORK_STATE permissions, which Robolectric doesn't grant, so the host grants them. The test should tap the game-hall entry and then 欢乐斗地主, flush until the server has received something, and check for exactly one AdClick event with Ad_type 首页ICON and Ad_id 欢乐斗地主.